The page repository in the remote layer does not line up with the rest of the data layer, so the module probably does not build. Its cache key is read from the call's response instead of the outgoing request, and it is not a plain string like the keys other repositories use. Its result types carry nullability the callers don't expect, and the update method takes a request type the service probably no longer accepts. I want the repository to build cleanly and key its cache by the request URL string, the same way the other repositories do.

Each method in PageRepository builds a network call from propertyService, derives a cache key, then either reads the cached entry (only when networkAvailableFlow is explicitly false) or goes to the network and caches a success. Today the key comes from networkCall.response().request.url. That reads the URL off the response side of the call and yields an HttpUrl, not a String. CachedDataRepository already builds its key as call.request().url.toString(). That tells me the request-side string form is the convention itemDao.findByKey and the cache writes expect.

The comments also require that the offline read and the post-success write use one key taken from this same call, before anything has run. The request is available before execution. A response is not. So the key should come from request(), not from a response object that may not exist yet, and it should be stringified so it matches the DAO's key type. I'm applying this to fetchPage, storePage, loadPageList and loadPageData alike. None of them is special: each has the same offline/online split, and a mismatch in one method would mean a cache written under one form of the URL and read under another. Since the URL stays the source, and the comment says the body is not part of the key, different bodies sent to one URL still share an entry. That behaviour doesn't change.

The second problem is types. fetchPage returns Resource<PropertyInvitationEntity?>, storePage returns Resource<Unit?>, and loadPageList returns Resource<DataListWrapper<PropertyInvitationDomain?>?>. The nullable type arguments push null checks onto every caller and probably don't unify with what the service and mappers produce. Resource already models "no data" in its own data field; the cache branch builds Resource(LoadState.ERROR, null, message, null). So the inner types can be non-null. I'm tightening all three and making the Gson TypeToken in loadPageList parse DataListWrapper<PropertyInvitationEntity> with non-null elements. The cache variable's type then matches the network result before conversion, which the comment says should be the same form. The outer wrapper stays nullable at the Gson call because fromJson can return null, and the existing "No cached data for  " throw still covers that.

loadPageData currently accepts UpdateUserRequestEntity? and passes it to updateUserInProperty. The service probably expects a non-null PropertyInvitationPostEntity now, so I'm changing the parameter and the import to match. Its return type stays Resource<PropertyInvitationDomain?>; I'm only fixing the input. Callers of loadPageData need a look, since they must now build a PropertyInvitationPostEntity and can no longer pass null.

Other files need matching changes so everything compiles together. CachedDataRepository's signatures are being aligned with what its callers and mappers produce. PathQuery and its inner classes gain a value accessor, because fetchCommentList reads property.value. ItemByNameLambda is used in resolveRegistration. TextNodeModel.Node exposes include for DeviceAlertRepository. Resource is constructed with all four arguments explicitly there. I'll check any remaining callers of PageRepository's methods against the stricter return types.

For tests, I want to pin down that the cache key equals the request URL string, query included, and that the offline read and online write use that same key. With networkAvailableFlow false and no entry, the result should be ERROR with the message starting "No cached data for " so resolveRegistration-style fallbacks still recognise it. A null network state must still take the network path. Offline loadPageList should return converted domain items from a stored entity-list JSON.